Precondition failures in this dispatcher go through several different small helpers: an internal-errors class and separate argument and state failure helpers. Other files use still more variants for the same job. That spread makes it hard to know which exception a failed check raises. I want every failure here to go through the one standard Kotlin runtime helper, the same one the surrounding files are moving to. The exception kind and message text of each check must stay exactly as they are.

The dispatcher has four guarded paths, and they raise their failures through three different ad hoc helpers. Entering a drag while the absolute value of state.pendingScroll is above 0.5 calls checks.InternalErrors.throwIllegalState. A server name of 32762 characters or more calls Errors.failArgument, and so does the named-curves branch when there are too many curves. A traversal node that is not a MenuDataNode calls Errors.failState. The names show the intended kind: the drag and traversal checks are state errors, and the server-name and curve checks are argument errors. I will map each one onto the matching Intrinsics.throwIllegalState or Intrinsics.throwIllegalArgument. I will not collapse them all into one kind, and I will keep every message string character for character.

I am not changing control flow. The `return result;` after the server-name failure stays. So do the curve and traversal branches that return result after failing. Since the new helper throws, those returns are probably unreachable, but they keep the method well-formed. I still need to check that kotlin.jvm.internal.Intrinsics is imported here, because the calls use the bare name the way the neighbouring files do. Once the old helpers lose their last callers they can go, but first I have to confirm nothing else uses them. Tests should drive each guard and check the exception type and exact message: a drag with pendingScroll at 0.5 passes and one just above it fails. A 32761-character name passes and a 32762-character name fails. The curve limit and a non-menu traversal node get the same treatment.